The dialog listener classes in app.game.dialog, ItemClickListener among them, are cluttered. They use fully qualified names where the imports already cover them, explicit super() calls, and throwaway local aliases. Tidy them so they read cleanly, without changing which callbacks fire or what they carry.

ItemClickListener already imports DialogInterface and ShowActionSheet, yet it spells out android.content.DialogInterface.OnClickListener and app.game.feedback.ShowActionSheet in full. Its constructor calls super() explicitly, which adds nothing. In onClick it copies actionSheet into a ViewComponent local named comp only to call invokeCallback on it. That alias exists only for this purpose, so I can call actionSheet.invokeCallback directly and drop the ViewComponent import. This works as long as invokeCallback is reachable through ShowActionSheet, which it probably is via inheritance; the compiler will confirm. The behaviour stays exactly the same. A tap still builds a JSONObject with tapIndex, fires "success", and on a JSONException only prints the stack trace, so no callback fires for that tap.

DismissListener, ConfirmClickListener and CancelClickListener have the same noise, so they get the same treatment. In ShowActionSheet and ShowModal I can drop the stray overlay.getClass() calls, since the variable has just been assigned from a cast of an already null-checked ctx. I can also shorten names such as android.app.AlertDialog and android.widget.Toast, provided their imports exist. A test should pin the callbacks: "success" with the tapIndex on a tap, "fail" with null on cancel, and sendResult with (true,false) and (false,true) for the modal's confirm and cancel buttons.